The custom scan wizard has two problems. Its panels are built on a background thread while the modal "Loading" label is showing, so Swing components are created and changed off the event thread, which can cause glitches or hangs. Separately, when the plan cannot be written, the caller still gets a channel back. The panels should be built safely, and a channel should be returned only when everything succeeded.

The constructor puts up a "Loading" label, starts a thread named "CustomWizardComp" that runs this object, and then calls the modal setVisible(true), which blocks until dispose. Today run() calls initializeDialog() directly on that worker thread, so all panel construction touches Swing off the event thread. I want to keep the existing flow: modal show, loading label, then panels. So run() checks SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it re-queues itself with invokeLater and returns. The modal dialog keeps pumping events, so the queued run() executes on the EDT while the label is up. I choose this over replacing the thread with invokeLater in the constructor because the constructor and its comment already depend on the thread. The synchronized block that follows initializeDialog also runs on the EDT now, and I still need to check what it waits on or notifies.

On finishing, a plan is created and planSuccess = WritePlan(). Only a caught exception nulls newChannel, so a false return from WritePlan still hands the caller a channel, which then gets the unsaved plan through setChannelPlan. When planSuccess is false I null newChannel and update the comment to match. Tests should check two things: a failed WritePlan gives a null channel, and initializeDialog runs on the event dispatch thread.